The dialog composable builds its content through a project-specific lambda factory and content class, not through the Compose runtime's own remembered composable lambda. It should use the runtime's standard mechanism, so the content is remembered and tracked across recompositions like any other composable lambda. Title, text, buttons and listeners must behave exactly as today.

Today DialogComposables.Dialog passes dismissListener to the window-level Dialog and hands the confirm and cancel listeners, title, text and button labels to a content lambda. That lambda comes from ComposableLambdaFactory.create with key 1669245393. Neighbouring code is moving off home-grown function wrappers like ValueFunction, QuadFunction and SelectionListener and onto kotlin.jvm.functions types and real Compose entry points. I want this call site to match, so I'll use ComposableLambdaKt.rememberComposableLambda with the same key, tracked set to true and a changed value of 54. Its result gets cast to Function2, because that is the content parameter type the window Dialog expects. I could keep the factory and only swap the type, but then the lambda still isn't remembered through the runtime, and that is the actual need.

The content class carrying the six captured values is replaced by a new one, so its invoke has to render the same column of title, text and buttons. That class needs a check. The flags passed to the window Dialog stay as they are: ((dirty >> 6) & 14) | 384 and the default mask 2. The skipToGroupEnd branch is also untouched. A test should check several things. The title, text and both labels appear. Confirm and cancel fire their own listeners, and dismissing the window fires dismissListener. When the text changes, recomposition updates the shown content.